In the splash screen and the files screen, the helper that shows or hides the loading spinner is named as though it controls a button. It only toggles the progress bar. The local flag for the remote "update is mandatory" setting in the splash screen is called something like "force full update", which reads oddly and hides its meaning. I want these names to say what they do, so anyone reading the loading and update logic can follow it without checking each body. The renames should be consistent across both screens, and behaviour must not change.

In SplashActivity, buttonVisibility(isLoading) only sets binding.progressBar to VISIBLE or hides it. Even its own doc comment says "Toggle progress bar visibility." It is called from four places. The paid-app branch turns loading on before startNextActivity. The LoadingState view state drives it. The missing-config error path turns it off. The timer in startNextActivity turns it off before routing. FilesFragment has a private buttonVisibility of the same name, also driven by FilesViewState.LoadingState and also toggling progressBar. The name probably comes from a shared pattern, but no button is involved in either screen.

I'll rename both to progressBarVisibility and keep the Boolean parameter and the bodies as they are. Each copy is private to its class. That makes this purely local renaming: every call site in SplashActivity and the one in FilesFragment's view-state subscription have to change with it. Pulling the two near-identical helpers into BaseActivity or BaseFragment is tempting, but one is an Activity and the other a Fragment. Their bindings differ, and that refactor would go beyond a naming cleanup. I'm keeping the scope to names.

In checkAppVersion, isForceFullUpdate holds appConfig.appUpdateIsForcefully ?: false. It picks between navigateToPlayStore alone (forced) and the non-forced path. "ForceFull" reads like a typo of "forceful" or an unrelated "full update" concept. isForcedUpdate says plainly that the update is mandatory. I'll leave the config field appUpdateIsForcefully alone, since it is probably mapped from the remote config document and renaming it could break deserialization. The null default of false and the -1 sentinel for a missing versionCode stay exactly as they are.

No logic changes, so the main risk is a missed call site that fails to compile. A build catches that. Other screens may have their own buttonVisibility helpers; they still need a look if we want consistency, but they aren't part of this. Any existing test should still hold. The spinner should show while LoadingState is true, hide when the splash timer fires, and stay hidden after the error toast when config is absent. A forced update should still open the store without navigating onward.